The listener that reports animation ends for SmoothImageView has unclear naming: an all-caps field called SMOOTH and constructor parameters named this_ and i. This makes the class hard to read and maintain. Rename them to descriptive names without changing any behavior.

AnimatorStateListener keeps a reference to its owning SmoothImageView and an int index. On animation end, it sets the view's state to 0 when the index is 1. If the view has an animationListener, it then calls onAnimationFinished with that index. The logic is fine. The trouble is the naming. The field SMOOTH uses constant-style capitals even though it is an ordinary instance reference. The constructor parameters this_ and i say nothing about what they hold, and the reason for the this_ form is unclear.

I will rename the field to imageView and name the constructor parameters imageView and index, assigning them through this. Any references to SMOOTH inside this class need to follow. The field is package-visible, so other classes in the package might read it and still need a check, though probably nothing does. This is a pure rename. Existing behavior is what any test should pin down: index 1 resets state, other indices leave it alone, and a null listener is skipped.